The notification settings screen can crash. Tapping the list's first row, which appears to be a header, makes the click handler look up an item at an invalid position. A failed save after picking an app or contact also goes unhandled. Taps outside the real items should do nothing, and failed saves should be logged, not crash the app.

The list view's item click listener subtracts one from the position and passes notificationAdapter.getItem(position - 1) to onNotificationItemClick. That offset probably exists because a header view sits at position 0. Clicking the header, or any position that doesn't map to an entry, makes getItem look up an index outside notificationItems. I'll return early from the listener when position - 1 isn't in notificationItems.indices. That covers the header and any footer or stale position. I'd rather not wrap getItem in a try/catch, since the bounds check makes the intent plain.

Separately, in onActivityResult the app and contact picker results call useCase.putNotificationSettings(...).subscribe() with no error consumer. Any error then goes to RxJava's global handler, which usually crashes. I'll give both calls an empty success callback and log errors with Timber.w. A test should confirm that clicking position 0 doesn't invoke onNotificationItemClick and that a failing putNotificationSettings doesn't crash.